When a form has no mapping file, or a bean setter refuses a value, BeanConverter prints a stack trace and carries on. The bean is left half filled, and the caller learns nothing. A missing mapping then also ends in a NullPointerException further down. Filling a bean from JSON or from arrays should fail with a ConverterException that the caller sees. Separately, the insert and update SQL built from a bean writes an empty value for a non-string column as nothing at all, which gives invalid SQL such as "3,)". Such a column should be written as null.

Today transFiledToBeanName creates a ConverterException when FormMappingFactory.produce gives back no mapping. It then catches that exception at once, prints it, and goes on to call mapping.getPropertiesNameByColumn on a null mapping. setProperty does much the same with IllegalAccessException and InvocationTargetException from BeanUtils.setProperty: it prints them and returns. When a setter throws, that is wrapped in InvocationTargetException, so a setter that rejects a value only produces noise on stderr. jsonAddToBean, arrayAddToBean and setPropertyByField all run through these two methods, and none of them can report a failure.

The fix is to stop swallowing. I throw the ConverterException in the null-mapping branch, and I rethrow both reflection exceptions wrapped in ConverterException. Then I declare throws ConverterException on transFiledToBeanName, setProperty, setPropertyByField, arrayAddToBean and jsonAddToBean. The SQL builders further down already throw ConverterException from their own reflection catches, so this matches the style of the file. Another option is to log and return an empty name array, but that still leaves the bean half filled and does not tell the caller. Because ConverterException is checked, every caller now has to handle it or declare it. I need to look through the callers of these methods in the project and adjust each one.

For the SQL, the insert and update builders take each property's value. Strings are quoted, with single quotes doubled. Everything else is appended bare. An Integer property that is null, or any value that turns into an empty string, comes out as an empty token, and the SQL is broken. In both builders, in the non-string branch, I write null when fvalue.length() is 0 and keep the old output otherwise. The string branch stays as it is, so a null title still gives ''.

For edge cases: a primitive int never comes out empty, so only wrapper or other nullable types change. The catch around FormMappingFactory.produce stays as it is, so the null check is what raises the error. A failure partway through arrayAddToBean will still leave the earlier properties set. The difference is that the caller now knows the bean is incomplete.

The tests should check three things. First, a boxed Integer mapped as int with no value renders as null in both the insert and update SQL, and as its number once it is set. Second, jsonAddToBean on a bean whose form name has no mapping throws ConverterException. Third, a setter that throws IllegalArgumentException for a too-long title also comes out as ConverterException, not a printed trace.